Several methods in RecordStorage carry throwaway local variables that are used exactly once: a buffer size, a trimmed process name, a reflective method handle declared and then assigned on the next line, and an invoke result. They make the code noisier to read. The goal is the same behaviour with simpler, more direct code, in line with cleanup going on elsewhere in the codebase.

The file-reading method declares a size of 512 only to allocate the buffer. The method that reads the process name from a file stores the trimmed first line in processName and then returns it. getProcessNameByReflection declares Method method with no value, assigns it on the next line, and then holds the invoke result in result only to cast and return it. None of these locals is reused, so each can be folded into its one use. I keep behaviour identical: the same 512-byte buffer, the same trim on readLine, and the same cast of the invoke result to String.

Exception handling does not change. If readLine returns null, trim still throws, and the existing catch logs that and returns null just as before. A ClassCastException from the cast stays inside the reflection try block. The same kind of cleanup appears in TaskExecutor, Signer and RetryAfterCache. Existing tests, if any, should still pass: a file of more than 512 bytes reads back fully, and the process name is returned trimmed.